Users who set an alarm and then update the app should still have that alarm afterwards. An update moves the local database from an older version (a version 4 release held radios, favourites and alarms) to the current schema, and nothing currently checks that this upgrade keeps stored alarms instead of wiping them. A silently lost wake-up alarm is a serious failure for a radio alarm clock. What is wanted is an automated check among the alarm clock rules proving that an alarm saved under the version 4 database is still there once the database has been upgraded to the current version.

The alarm clock rules tests cover scheduling and what plays when an alarm fires, such as the jingle check that ends with R.raw.jingle_push_a. None of them covers what happens to a stored Alarm when the app is updated and DatabaseHelper meets a database file from an older release. If its upgrade path drops and recreates tables, or fails part way through, users lose their alarms, and no current test would catch that. I still need to look at how DatabaseHelper's upgrade handles the step up from version 4.

I want the test to reach the upgrade the way a real device does. Calling an onUpgrade method directly with hand-picked version numbers would skip the framework's version check. So I delete any leftover "nrj.db", open a raw SQLiteDatabase under that name, and shape it like a version 4 install. I create a 'Radio' table with raw SQL (id and radio_id only). I wrap the handle in an AndroidConnectionSource so that TableUtils can create the Favorite and Alarm tables. I insert one alarm through DaoManager using Alarm.newInstance(Calendar.MONDAY, 7, 30, true). Then I call setVersion(4) and close the file. Constructing DatabaseHelper on the same application and reading through getAlarmDao() makes the helper open the file and run the upgrade.

There are weak spots. The Favorite and Alarm tables come from today's model classes, so the test assumes their columns match what version 4 wrote. The minimal Radio table may not match the real old schema either. Both need checking against the upgrade code. Deleting the file first matters because Robolectric may keep databases between tests in the class. Closing the raw handle before the helper opens the file, and closing the helper at the end, avoids stray connections.

The test should pin down two things. Exactly one alarm comes back from queryForAll, so the alarm was neither lost nor duplicated. The readable database reports version 6, so the upgrade really ran and did not leave the old version in place. If the alarm count fails, DatabaseHelper's upgrade needs fixing. If it passes, the test guards against future schema bumps that wipe alarms.